In the gallery screen's share/set-image handler, the local variable holding the image's absolute path is named `assetFileName`. It actually holds the full on-disk path of the file behind `dialogUri`, not an asset name. The name misleads anyone reading the MediaStore lookup and insert code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Today the handler builds a `File` from `dialogUri.getPath()` and stores `file.getAbsolutePath()` in `assetFileName`. That value is used twice. First it is the selection argument when querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an existing row whose `DATA` matches. If no row matches and the file exists, it is then put as `DATA` in the `ContentValues` for the insert. Nothing about it is an asset name. Because the code runs inside a method reached through `Gallery127219.this`, the name may also clash with or shadow an `assetFileName` in an enclosing scope, so I need to check that before and after.

I am renaming it to `filePath` and updating both uses. This matches the tidy-up in the sibling gallery activities, where `tempFile` becomes `file`, the stream locals get clearer names, and a mis-named parameter becomes `directory`. I prefer a plain rename over restructuring the lookup. The logic is correct and only the name confuses. Behaviour must not change, so any test should check three things: the query still uses the absolute path as its selection argument; an existing row's `_ID` still yields the content URI; and a missing file with no matching row still sets `dialogUri` to null.